The prescription submit flow takes its flow body, error handlers and completion handler as separate callable objects (TabooFlow, TabooFlowError, PrescriptionFlowError, PrescriptionFlowComplete). This makes the flow hard to read and follow. The submit chain should read as ordinary Kotlin flow code, with no change in dispatcher placement, error handling or completion behaviour.

Right now submitPrescriptionFlow builds the taboo stage with flow(TabooFlow(req, drugTypePid, model)) and hands catch and onCompletion instances of TabooFlowError, PrescriptionFlowError and PrescriptionFlowComplete. Each one wraps a few lines of logic behind a class name, so the reader has to jump elsewhere to see what runs. I want inline lambdas that call plain functions instead: a flow builder that calls drugTabooFlow with the collector (this), catch blocks that pass the throwable to tabooFlowError or prescriptionFlowError, and an onCompletion that calls prescriptionFlowComplete(model). Those functions probably have to exist with the same bodies as the old classes, so I need to check that they are defined.

The flowOn/catch order is the thing that must not move. Each catch still sits right after flowOn(Dispatchers.IO) and before flowOn(Dispatchers.Main), so it still sees IO-side errors and its handler still runs on Main, as the comment says. PrescriptionFlow and PrescriptionResultSink I leave as they are. A test should check that an exception thrown during the taboo or prescription step reaches the right handler on Main, and that completion handling still runs.